The map screen code has collected small readability problems that make it harder to maintain. The crosshair offset is written with awkward "plus negative" arithmetic. The crosshair endpoint variable names don't say which way each point lies; the vertical line's names in particular read as top-to-bottom when the offsets suggest otherwise. Every polyline and polygon factory also casts the Android graphic factory to a type it already is, which triggers compiler warnings. I'd like this tidied up so the code says what it does and builds cleanly, with the map and precision crosshair looking and behaving exactly as they do now.

In `MapViewContainer`, the precision crosshair is placed by projecting `targetLoc` to pixels with `mapView.mapViewProjection`, shifting it 20 pixels left and 13 pixels up, and projecting back. If `fromPixels` returns null, the code falls back to the original location. The offset is written as `xyPixels.x + -20.0` and `xyPixels.y + -13.0`. That is correct, but it reads oddly next to a comment that already says "left 20, up 13". Writing it as plain subtraction gives the same numbers and matches the comment.

The crosshair endpoints are built with `targetLoc.offset(...)`. The horizontal pair uses `offset(-0.1, 0.0)` and `offset(0.1, 0.0)`, and the vertical pair uses `offset(0.0, -0.1)` and `offset(0.0, 0.1)`. The current names are `pHLeftStart`/`pHLeftEnd` and `pVTopStart`/`pVBottomEnd`. The "Start/End" suffixes add nothing. Worse, `pVTopStart` is the point with the negative second argument, which is probably the lower end, not the top. I'll rename the points to `leftEnd`/`rightEnd` and `bottomEnd`/`topEnd`, matching the sign of each offset. I should still check the `offset` helper to confirm that a negative second argument really moves south. The order the points are added to each polyline's `latLongs` stays the same, so the drawn lines are unchanged.

Every factory helper passes `AndroidGraphicFactory.INSTANCE as GraphicFactory` to the `Polyline` or `Polygon` constructor. This applies to `createPrecisionCrosshairPolyline`, `createTrackPolyline`, `createReferencePolygon` and `createGuidanceLine`. `AndroidGraphicFactory` already implements `GraphicFactory`, so the cast is an upcast that Kotlin flags as useless. I'll pass `INSTANCE` directly. Once no casts remain, the `org.mapsforge.core.graphics.GraphicFactory` import is unused and should go. I'll search the rest of the file first to make sure nothing else refers to `GraphicFactory`. The other imports, such as `Style` and `AndroidBitmap`, stay.

I'm not introducing a helper to hide `AndroidGraphicFactory.INSTANCE` or merging the near-identical polyline builders. That would be a bigger refactor with its own naming questions, and the goal is only to remove noise. I'm also keeping the whole crosshair update as it is, several statements per line, separated by semicolons, and changing only names and arithmetic.

The layer loader gets the same kind of tidy-up. `tempRenderer` is really the map's tile renderer layer, so I'll name it `tileRendererLayer`. The one-use `startPos` variable can be inlined into the assignment to `mapViewPosition.center`. The `MultiMapDataStore` policy is currently computed as the first enum entry, with `RETURN_ALL` as a fallback. I'll state `DataPolicy.RETURN_FIRST` explicitly. That only preserves behaviour if `RETURN_FIRST` is the first entry of the enum, so I need to confirm the enum order in the mapsforge version we build against before treating it as a pure rename. It is the one spot where behaviour could differ.

Since nothing here should change behaviour, the check is mainly that the module compiles without the useless-cast warnings. Beyond that, the crosshair should render in the same place, with its two red lines centred on the shifted target. A unit test on the pixel-shift math is possible, but it would need a projection stub. More practically, a screenshot or instrumentation check can pin down that the crosshair still sits 20 pixels left and 13 pixels above the projected location, and that the map still opens centred on the map file's start position at zoom 17.